The Compose node-setup code is spread across several differently named helper classes. This screen calls RuntimeHelpers.setProperty for the measure policy, composition locals and modifier, and KeyHashes.update for the composite key hash. Other screens, such as the support chat, PDF editor and shared components, do the same work through F.d_2.O and h3.h_2.l, whose names say nothing. Every screen should apply node properties through one clearly named, shared runtime helper. That way readers see the same idiom everywhere, and changes to it happen in one place.

Right now this content lambda emits a layout node through the composer. When inserting it creates the node, otherwise it calls useNode. It then writes the measure policy, resolved composition locals and materialized modifier with RuntimeHelpers.setProperty(composer, setter, value). The composite key hash is written through KeyHashes.update(keyHash, composer, keyHash, setKeyHash), but only when the composer is inserting or its remembered value differs from keyHash. The same block appears in Components, SupportChatPage and PdfEditorScreen, spelled with F.d_2.O and h3.h_2.l. So one operation goes by three or four names, and the argument order of the setter call puts the setter before the value.

I want one home for this: runtime.Updater, with set(composer, value, setter) and rememberAndApply(key, composer, key, setter). The set signature takes the value before the setter. I have to swap the argument order at every call site carefully, because the policy, locals and modifier are typed loosely enough that a swap would probably still compile. The inserting/rememberedValue guard stays at the call sites exactly as it is, so the key hash is still written only on insertion or when it changed. I won't fold that guard into the helper here. Moving it is a separate change, and keeping it visible matches how every call site reads today.

This file has to drop its KeyHashes and RuntimeHelpers imports and import runtime.Updater. The other screens use the fully qualified runtime.Updater name in place of the short names, and any remaining callers of the old helpers still need checking before those helpers can go. A test should compose MainContent for kind 0 and for another kind, then check that the node still gets its policy, locals, modifier and key hash. It should also check that recomposing with an unchanged key does not rewrite the hash.